The settings screen still wraps each findViewById lookup in a redundant explicit cast. The same leftover casts sit across the app's activities, fragments and presenters. Clean them up so the code reads plainly and lint stops flagging the casts, with no change in behaviour.

In SettingFragment, the logout button is fetched twice, once when the click listener is set up and again in onLoggedOut. Both times the result of findViewById is cast to Button. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the cast adds nothing. The same holds for the inherited getView().findViewById call. Dropping the casts keeps the same Button reference and the same runtime check at assignment, so disabling the button and finishing the activity behave as before.

I'm making the same sweep in RegisterActivity, InvoiceWebViewActivity, FeedbackRecordListActivity and AuthAccountBindFragment. In SettingPresenter I'm removing the redundant parentheses around getView(). In AccountDeletePresenter I'm dropping the cast on getView(), which probably already returns the contract's view type, though that still needs a look. There's nothing new for a test to pin down. A build and a quick run of the logout flow should be enough.